The PIN keyboard leaves its bottom-left key as an empty gap. A screen has no way to put its own action there, such as a text button to leave the PIN screen and start sign-in over. We want that place usable by each screen, with the button looking like part of the keyboard, so screens don't build their own controls around it.

Today PinKeyboardView is a three-column GridLayout. It adds the digits 1 through 9, then a plain Space in the bottom-left cell, then the 0 key and the delete ImageButton. Because that cell is a bare Space, nothing can ever live there. A screen could reach into the grid and swap the child at that index, but that ties every caller to the order in which the keyboard adds its views. My plan is to put a FrameLayout in that cell instead and expose it as leftCustomButtonContainer. It still holds the cell's place in the grid, so the 0 key and delete stay where they are. A screen fills it, or leaves it empty, without touching the grid. I also want a small helper, makeLeftCustomButton, that builds a centered TextView with a given text appearance and click callback. It returns the view rather than adding it, so the caller decides whether to attach it.

An empty container should behave like the old Space, and that needs checking once in the layout. The PIN input screen probably uses this for a leave action that leads to the logged-out effect, but that wiring lives elsewhere and still needs a look. A test should check two things: the bottom-left cell is the container, and a button placed there fires its callback when clicked while the digit keys still send their values.